Light block setup currently sits in the proxy's pre-init lifecycle hook, apart from the rest of the mod's registration code. It should move into the shared registry pre-init path with the other registration. That keeps registration in one place, and the light blocks must still be built before the block registry event fires.

Right now CommonProxy.fmlLifeCycleEvent, on FMLPreInitializationEvent, calls LightUtilBlocks.init() and then registerTileEntities(). The Javadoc says the light blocks are built there so they exist before the block registry event. That works, but it puts block construction inside the proxy, next to tile-entity registration. Meanwhile RegistryHandler.preInitRegistries already handles other pre-init registration, such as the tumbleweed entity. I want the call to LightUtilBlocks.init() to live in preInitRegistries, with a doc comment about the ordering, and I want the proxy to keep only tile-entity registration.

The ordering is the main risk. preInitRegistries has to run during pre-init, before the block registry event. I still need to check where it is called from. If nothing calls it in pre-init, the light blocks will be null when registration happens. I also need to make sure init() runs only once, because a leftover call would build the blocks twice. After this, the proxy no longer needs the LightUtilBlocks import, and its comment should stop mentioning the light blocks. A test or launch check should confirm that the light blocks are registered and non-null after startup.